The private helper in Freq that orders instances by frequency is named with a misspelling ("Decress" for "Decreasing"). That makes the code harder to read and search. It should carry a correctly spelled name that says plainly it sorts by decreasing frequency, with no change in behaviour.

The Freq class prints a header with a "freq" column whose width comes from the tree's size. It then loops over the instances returned by a private static helper, sortByDecressFreq. That helper copies the TreeSet<Instance> into an array and sorts it with Arrays.sort and a comparator. The name is a typo for "decreasing", so anyone searching for the method by its intended spelling misses it, and the name reads as a mistake. The fix is a plain rename to sortByDecreasingFreq, updated at both the declaration and its one call site in the print loop.

Because the method is private, no caller outside this class can depend on the old name. Only the uses inside Freq need updating, and I'll grep the class to make sure no other call remains. The sorting logic and output formatting stay untouched, so existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond confirming the printed order is the same as before.